The row layouts in the downloading content, and in the other Compose screens, pass their horizontal arrangement as an opaque field, x.b_2.a. Nobody can tell which arrangement a row uses without tracing that field. Rows should state their arrangement through the public Compose Arrangement API, with behaviour unchanged.

In DownloadingContent, the row's measure policy is built by passing x.b_2.a into c1_2.a together with the composer. From its use here and in the other screens, that field is probably the default start arrangement, but the name says nothing. I want to replace it with Arrangement.INSTANCE.getStart(), which says what it means and should give the same layout. The sibling files do the same thing. The preview row also moves to getStart(). The centered row in PreviewScreenKt, which used x.b_2.e, moves to getCenter(). Several column builders and TagRowVisibility assign x.b_2.a to a local they never read, so those locals and a now-unused b_2$i import go away.

This file only needs the Arrangement import added. The replaceable-group keys 693286680 and -1323940314 and the surrounding composition stay as they are. I still need to confirm that c1_2.a accepts an Arrangement.Horizontal, and that x.b_2.a really is the start arrangement. A screenshot or layout test should pin down that the downloading row still lays out its children from the start edge with the 20 padding.